Anything that needs phone-number user functionality is not supplied by the application-level dependency graph right now, so consumers of that functionality cannot get it injected. The app's root Dagger component should provide the phone-number bindings, so these features build and work across the app.

The root application component, which sits next to TwitchApplication and ApplicationContext, declares a long list of modules: ApiModule, AppModule, CoreNetworkModule, SDKModule, BillingModule, SharedApiModule, SubscriptionsDebugModule, BitsModule, SharedChatModule and others. PhoneNumberModule from tv.twitch.android.core.user.dagger is not among them. Any binding that module contributes therefore can't be resolved from this graph, and something that injects phone-number types probably fails at Dagger compile time or has to be wired in some other way.

The simplest fix is to import PhoneNumberModule and list it in the component's modules, the same way the other shared modules are registered. I'm not creating a separate subcomponent for it, because the bindings look app-scoped, like BillingModule or BitsModule. Where it sits in the list doesn't matter. Before adding it, I still need to check that no other module already binds the same types, since that would cause duplicate-binding errors. A graph compile, plus a check that an injected phone-number consumer resolves, would confirm the fix.